The "my doctors" list orders a patient's doctors differently from what we want. For patient 13800000004 it shows 李建国 first and 王德明 second, and the order should be the reverse. Tapping a row must still open the profile of the doctor shown in that row.

Today, for this patient, MyDoctorActivity lists 李建国 above 王德明. Tapping the second row opens DoctorFamousActivity with docId "3", so 王德明 is doctor 3 and 李建国 is doctor 1. We want 王德明 on top. That probably means the newest relationship first, but I need to confirm which field the order comes from before I change how the list is built.

The main risk is that the adapter and the item-click handler read from different collections. If I reorder only what is displayed, a tap could still send the old docId. So the click must take its doctor from the same ordered list the rows are drawn from. The test should pin the row order and check that tapping the second row now opens DoctorFamousActivity with docId "1". The empty-list case for the other patient stays as it is.